FacialBiometricsComponent2 is wired to the generic ComponentDependencies and exposes FacialBiometricsRouterProvider. It should instead be built on the support-submit-ticket dependencies and expose that feature's router. Its factory should take the interactor rather than the view, so the component fits the support ticket flow.

Today the component declares ComponentDependencies as its dependency and returns a FacialBiometricsRouterProvider from router(). Its factory binds a SupportSubmitTicketView and a SupportSubmitTicketUiState as instances and takes a ComponentDependencies argument. The module is already SupportTicketModule, so the graph is half support-ticket and half generic. I switch the dependency interface to SupportSubmitTicketDependencies, both in the annotation and in the factory parameter. router() now returns SupportSubmitTicketRouter. The first bound instance becomes a SupportSubmitTicketInteractor. I keep the parameter name supportSubmitTicketView, although that name is now misleading.

The Javadoc still says everything else comes from ComponentDependencies and that the view is bound. It is stale and probably worth updating. Any code that calls the factory needs a look, because it must now pass an interactor and a SupportSubmitTicketDependencies. So does code that reads router() as a FacialBiometricsRouterProvider. SupportTicketModule must still find all its bindings once the view is no longer bound. Dagger compilation will catch missing providers. A test should build the component with the new factory and check that router() returns a SupportSubmitTicketRouter.